When the cookie jar is used with a cache directory, cookies the server sets for a host seem to wipe out the cookies already stored for that host. Whenever a host has no entry in the in-memory cache, or the in-memory cache is turned off, the working map for a save starts empty. Earlier cookies are then probably lost from disk when the host's entry is rewritten. Saving should merge new cookies with the ones already persisted for the host, so sessions survive restarts and repeated responses. Setting up the disk cache should also be reliable when several threads reach it at once.

In the save path, the map for a host comes from `memoryCookies.get(host)` when memory caching is on. When that returns null, or memory is off, a fresh `ConcurrentHashMap` is created and only this call's cookies go into it. The comment says so directly: with memory off, the map holds only the cookies from this call. Whatever is later written for the host probably comes from this map, so anything stored on disk earlier gets dropped. The same gap hits the memory-on case the first time a host is seen after a restart, because the new map is put into memory without the disk contents.

My fix is to seed the new map from disk at the moment it is created, before it is cached and before this call's cookies are merged in. I'll add a small private helper that opens the disk cache and looks up the host's entry by `hostKey(url.host())`. It parses the entry with the existing `readCookies` and puts each cookie under `cookieKey(cookie)`, so newer cookies with the same key replace the old ones in the usual way. If `openDiskCache()` returns null because no directory was set, the helper does nothing. Read failures are logged and ignored so that a save never fails because of a bad entry, and the snapshot is always closed with `CacheUtils.closeQuietly`. The comment on the map needs updating to match.

The helper adds another caller of `openDiskCache()`, whose lazy check-then-create on `diskCache` can race and build two caches on the same directory. I'll wrap that logic in `synchronized (this)`. Tests should store cookies A for a host, save cookie B in a separate call with memory off, and check that both A and B are on disk. They should also cover a restart with memory on, and check that a same-key cookie replaces the stored one.